The static adapters in CallbackAdapter that wrap BaseRewardAd callbacks are named with a "baseRewardAd" prefix, while the neighbouring adapters are named after the ad kind they handle (videoAdFullAdapter, playableAdVideoAdapter, playableAdRewardAdapter). The inconsistency makes these adapters harder to find and reads as if they target something other than reward ads. I want them renamed to follow the shorter "rewardAd…" pattern, with unchanged behaviour and every caller across the project updated so the build still compiles.

CallbackAdapter holds several static lambda instances. Each one converts a callback into another callback for a given ad type by delegating to a wrap helper. The three that take BaseRewardAd<?> are called baseRewardAdFullAdapter, baseRewardAdVideoAdapter and baseRewardAdRewardAdapter, and they delegate to wrapShowableFullCallback, wrapShowableVideoCallback and wrapShowableRewardCallback. The only thing wrong is the naming. The "base" prefix exposes the abstract class name at the call site and breaks the "<adKind>Ad<Target>Adapter" pattern used by the other fields.

I am renaming the three fields to rewardAdFullAdapter, rewardAdVideoAdapter and rewardAdRewardAdapter. I am not touching their generic signatures, lambda bodies or target helpers. The lambda parameter stays baseRewardAd, because it names the actual type and is local, so changing it gains nothing. I considered renaming the wrapShowable* helpers as well, but they describe what they wrap rather than the adapter, so I am leaving them alone to keep the change narrow.

These are public interface constants, so every reference elsewhere in the project breaks until it is updated. I still need to search the codebase for the three old names and replace them. I also need to check for any reflective or string-based lookup of these names. No behaviour changes, so no new test logic is needed. Existing tests that pick these adapters have to compile against the new names and keep passing, which confirms each renamed field still routes to the same wrap helper.